The two static fields on AppController have meaningless names, requestCountA and requestCountB. One actually holds the user id of the post most recently tapped. The other counts taps that open a post. Anyone reading the adapters or the screen tests has to work out their meaning from usage. Rename them to say what they hold, with no change in behaviour.

Today every path that opens a post increments AppController.requestCountB. In this video list adapter that is the container row and the play icon, and in PostAdapter and PostAdapter2 it covers play, image, post layout and text taps. When a video item is opened, onItemClick stores Integer.parseInt(post.uid) into requestCountA, and the profile handlers in both post adapters do the same. So "A" is really the selected user id and "B" is really a click count. The names mislead, and comments like "bump requestCountB once per tap" only repeat the opaque name. I'll rename them to selectedUserId and clickCount and keep the same types, increments and assignment points.

This is a pure rename, so the risk is missing a reference. I'll update AppController's declarations and every use in the adapters, the comments that mention the old names, and VideosScreenTest and TextScreenTest. Those tests should still check that the count rises by exactly the number of opening taps, and that the selected id equals the parsed uid. Any other readers of these fields probably exist and still need a search before I'm done.